The method that builds the list of SDMMC mode options for the FATFS app is hard to read and easy to misread. Its working list is held in a local named `l`, which sits right next to numeric call-site indices such as `sites[1]` and `sites[21]`, so `l` and `1` blur together when reviewing the branches. I want this list to carry a clear, descriptive name everywhere it is used, with no change at all to which options the method returns for any device family or setting, so the logic can be reviewed and maintained with confidence.

The method starts with a list holding "SDMMC(SD Mode)" and "SDMMC(SPI Mode)" in that order, then narrows or rebuilds it. It has two copies of the same decision logic: a fast path and a slower path that goes through sites 0 to 21. In each copy, the XMC48/XMC47-style check decides whether to clear the list and put back only "SDMMC(SPI Mode)", or clear it and put back both modes. Otherwise it removes "SDMMC(SD Mode)" by value, which leaves only SPI Mode. The list is then returned, and a new one is built on every call.

The trouble is only the name. Calls like `sites[15].call(l, "SDMMC(SPI Mode)")` and `sites[1].call(family.get(), series.get())` sit a few lines apart, and in many fonts `l` and `1` look nearly the same. Anyone checking that both paths do the same thing has to squint at every argument. Renaming the local to `values` says what it holds: the allowed option values for the mode selector.

The code itself invites a bigger cleanup, such as merging the fast and slow paths into one helper so the logic exists once. I am not doing that. The site indices are tied to the exact order of the dynamic calls, and the two paths exist so that behaviour stays the same when boolean operators or metaclasses are customised. Merging them could change which path runs or shift indices, and that would quietly change behaviour. A rename carries none of that risk, so I am keeping the change to the name alone.

Every use has to change together: the declaration, the clear and add calls in both the fast and slow branches, the two remove-by-value calls, and the final `return`. Missing one would not compile, so the compiler will catch a partial rename. The one subtle risk is shadowing. If the enclosing class or an outer scope has a field or variable called `values` that something in this method means to reach, the new local would hide it. I still need to check the surrounding class for such a name before settling on it. The comments that describe the list ("The list starts with both modes", "A new list is built on every call") already talk about the list rather than `l`, so they stay accurate as they are.

Since nothing should change in behaviour, a test should pin down the returned contents and their order for each branch. On the XMC4x parts with drive 2 not enabled, both starting options come back in their original order. When the SPI-only conditions hold, the result is exactly ["SDMMC(SPI Mode)"]. When the other enabled-flag branch is taken, the result is both modes in SD-then-SPI order. On other families, the remove-by-value branch leaves only SPI Mode. Ideally each case runs through both the fast and the slow path, and each call returns a fresh list, so that mutating one result cannot affect the next.